If the home tab (the habit list) stays open past midnight and is then resumed, it still shows the previous day's progress, and a tap on a habit is recorded against that old day. Users who leave the app in the background overnight see habits already marked done and cannot record today's completions. On resume, the tab should show the current day and record taps for it.

Right now OneMainFragment reads VTBTimeUtils.getCurrentTime() once in initView and keeps it in the time field for the fragment's whole lifetime. Every progress lookup and write goes through that value, and the initView comment says so outright. onResume already calls showList() on every return so that edits from RecordActivity or JournalActivity appear. But it reloads with the stale time, so after a date change the rows still show yesterday's counts and a tap adds to yesterday's record. The simplest fix is to read the clock again in onResume, before showList(). That fits the reload already done there, and I don't need a date-change broadcast receiver or a per-tap clock read. I'll also rewrite the initView comment. monthTime and weekTime are derived from time in initView; whether they also need recomputing on resume is something I still need to check.

For the test I add a habit and tap it under the Etc/GMT+12 default timezone, then confirm it reads 完成1/1次. I then switch to Etc/GMT-14, which is 26 hours ahead and so always a different date, and call pause().resume(). The row should read 完成0/1次. A further tap should leave a count of 1 in the current period's progress. The test restores the original timezone in a finally block.